The crash-report database implementation and its query code lean on helper classes from unrelated packages: an ad-consent module and a billing client. They also reach into framework-specific internals. Table creation and dropping only work if the database handed in is the framework's own SQLite wrapper, and the open-helper setup goes through an unclear builder path. This code should depend only on Room's and the support SQLite library's public API. Then it works with whatever open-helper factory Room is configured with, and it no longer breaks when those unrelated libraries change.

Right now `createAllTables` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs its SQL on the raw `SQLiteDatabase` delegate. `dropAllTables` does the same cast. `onPreMigrate` calls `u1.A(db)` from a consent-SDK package. `createOpenHelper` builds its configuration through `androidx.sqlite.db.i`, with a method invoked on a null-cast receiver and fields `b` and `c` assigned directly, and then calls `sqliteOpenHelperFactory.d(...)`. It is unclear what those short names promise, and nothing ties them to Room's contract. The cast is the concrete hazard: if `configuration.sqliteOpenHelperFactory` ever yields a different `SupportSQLiteDatabase` implementation, table creation throws a `ClassCastException` before the schema exists.

The fix is to stay on the interface. `SupportSQLiteDatabase` already has `execSQL`, so I can pass `db` straight through for both the CREATE and the DROP statements, with the same SQL text. For the pre-migrate hook I'll use `DBUtil.dropFtsSyncTriggers(db)`, which is what Room's generated code calls there. For the helper I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)`, set `name(configuration.name)` and `callback(openHelper)`, and hand `build()` to the factory's `create`. I'd rather map onto the named public methods than keep the field assignments and add a guard around the cast, because a guard would still tie the schema code to one backend.

On edge cases: `configuration.name` can probably be null for an in-memory database, and the builder should take that as it is. `dropFtsSyncTriggers` should do nothing here, since `crash_reports` is a plain table, but it keeps the migrate path matching Room's expectations. The identity and legacy hashes passed to `RoomOpenHelper` stay as they are, so existing on-disk databases keep validating. The version passed to the delegate stays at 1. After this, the `FrameworkSQLiteDatabase` import and possibly the `SQLiteDatabase` import look unused, and they still need a look.

The same dependency runs through the rest of the crash-report storage. The loader and find callables use `u1.L` for queries and `h0.y` for column lookup. These should move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which keep the same look-up-by-name behaviour. The Kotlin data source uses `RoomSQLiteQuery.a` and `p`. It should move to `RoomSQLiteQuery.acquire` and `CoroutinesRoom`, and read the DAO's `database` field. Its row type also moves to a clearer model class. Any other file that touches the old helpers probably needs the same treatment.

A test should open the database with a non-default open-helper factory, or at least an in-memory one, and confirm that `crash_reports` gets created with its NOT NULL columns. It should insert a report, then read it back through both the list query and the single-row query with every field intact. It should also check that an empty table gives an empty list and a null single result, and that dropping and recreating the tables works without a cast failure.